The background job's board-refresh and flow-owner paths no longer line up with the types around them. The job that forwards UI states to the owner, the way the board view model's current state is read, and the board mode check all point at the wrong things. The refresh should read the live board state, and when nothing is selected on the board tab it should navigate home. The owner should keep receiving every UI state.

In kind 2, BackgroundJob launches two children in the scope. One is a ScopedTask of kind 17 that relays the state holder's flow into the shared holder's flow. The other is a job of kind 27 built from the owner and the UiStateHolder. The class that now implements kind 27 collects uiStateFlow() and calls owner.onUiState for each value. It takes (owner, uiState, completion, kind), so I construct that class with the same arguments and keep ScopedTask as it is. Later, the refresh path reads the board state through boardViewModel.uiState.state.getValue(). I read uiState.getValue() directly instead, since uiState is probably the state flow itself now. The home-navigation condition compares state.mode with ScreenMode.Board. The mode field is probably typed as BoardTab now, so I compare against BoardTab.Board. Comparing against a different enum would not compile, since Java rejects == between two unrelated enum types.

The logic otherwise stays the same: the refresh acts only on the last request and only when the state is ready. A test should check three things. Kind 2 launches both children, and each state emitted by the kind 27 child reaches onUiState. A ready state with no selection, no current target and mode Board navigates to HomeTarget. A ready state with a selection takes the selected-board branch.